The icon renderer for rich text does not build against the public Jetpack Compose API. It refers to text units, densities, text styles and the annotated-string builder through short, unclear names and raw packed values. It also uses an older icon model and render entry point for tinted icons. It needs to compile against the real Compose types and the current icon component without any change in behaviour. That means the same font-size resolution with a 16dp fallback, the same inline placeholder sizes, the same span styling and link annotations, and the same composer group structure.

Today `IconRenderer` mixes real Compose calls with members under unclear names. Examples are `androidx.compose.ui.unit.c` as the font-size type, `.g()` to read its packed value, `.h()` on a `TextStyle` for its font size, `O0` and `L` on `Density`, and `e`, `b`, `c`, `o` on the annotated-string builder. It also builds `Placeholder` with `ValueAction.defaultValue()` as the vertical alignment and calls `TextStyle` and `SpanStyle` constructors positionally with bit masks (16777213, 61272). `resolveFontSize` returns a boxed size, null-free, falling back to 16dp from the local density. `createVectorDrawableItem` scales the vector's intrinsic size to the text height. `createIconTextItem` builds a square placeholder, optionally resized to a semantic font style.

The root cause is that `TextUnit` is a Kotlin value class. From Java it is a plain long in most signatures, and its members and the `Density` conversions are name-mangled extension-style calls that Java cannot reach by their source names. That is probably why the current code resorts to odd member names. I could port the whole renderer to Kotlin, but it has careful composer group keys (`startReplaceGroup`/`endReplaceGroup` pairs) and `$changed` flag forwarding that I don't want to disturb. So I'll keep the Java and put a small Kotlin object, `TextSizes`, next to it. It will expose `@JvmStatic`, `@JvmName` helpers to box and unbox, read a style's font size, convert dp to sp and back, build a font-size-only `TextStyle`, build the span style, and build a placeholder. Using named Kotlin parameters also removes the fragile positional constructors and masks.

Nullable sizes stay boxed as `TextUnit?` so "no size" is still null. `unbox` maps null to `TextUnit.Unspecified`, but every call site here only unboxes after a null check, so that fallback shouldn't be hit. I need to check that the new placeholder's `PlaceholderVerticalAlign.TextCenter` matches what `ValueAction.defaultValue()` produced before. I also need to confirm that the span helper's fields match the old arguments. The old call passed `style.h()`, `style.k()`, `style.g()` and `style.l()` plus the decoration. I'm reading those as font size, font weight, font family and letter spacing, but I'll double-check the mapping, because a swapped field would silently change the rendering. The font-size-only base style must still let `FontResolver` override the size that is then read back.

Alongside this, the tinted icon path moves to `IconData2` and `IconText.showModel` with `IconData2.$stable`, keeping the 16 size and the empty content description. `rememberComposableLambda`'s result needs a cast to `Function3` for the `InlineTextContent` constructor. The builder calls become `append`, `addStyle`, `addUrlAnnotation` and `toAnnotatedString`. `ValueAction` is no longer imported. Other Java callers that used the old unit type are also switching to readable helpers. `StyledTextKt`, for example, uses an unspecified-unit helper, and other files probably need the same treatment.

Tests should pin the following:
- `resolveFontSize` returns 16dp converted at the test density when the element has no styled text, and the styled font size otherwise.
- The vector drawable placeholder height equals the text height in sp, and its width is scaled by the same factor as the height.
- The icon placeholder is square at the resolved size and is resized to the semantic style's size when the experiment flag is on.
- The annotated string carries the full-length span with colour, size, weight, family, letter spacing and decoration.
- A URL annotation covers the text when a link is present.
- Null text gives an empty string with zero-length spans.